The personal info screen renders the names section in the wrong order: the last name in the list gets the rounded top row styling, so the first name doesn't head the card. Separately, center rows in the address section can lose their divider. The first name should lead the card with top styling, and every center address row should show its separator.

In the names block, `model.names.forEachIndexed` currently gives ITEM_TOP to the entry whose index equals `model.names.lastIndex` and ITEM_CENTER to the rest. The card reads top-down, so the rounded top corner belongs on the first name, with later ones as center rows. I'll test `index == 0` and update the comment to match. With a single name both conditions pick the same element, so single-name behaviour stays the same. I'm changing which index gets the top styling rather than reversing the list, so the order names appear in stays as it is.

In the address bind path, the ITEM_BOTTOM branch sets `binding.divider.itemSeparator` to GONE, but the ITEM_CENTER branch only sets the background colour. Recycled views probably carry that GONE state into center rows. So the center branch must set the separator back to VISIBLE. A test should pin ITEM_TOP to index 0 for several names, and check that separators stay visible on center address rows after scrolling.